Board item views expose their layout binding as something that reads like a plain property, yet every read inflates a fresh layout into the view. That hidden cost is easy to misuse. The accessor should read as an explicit operation across all board item views.

Today each board item view, including BoardIssueView, BoardNoIssuesView and BoardCreateIssueView, overrides viewBinding with a custom getter that calls the generated binding's inflate into this. The comment on BoardCreateIssueView says it plainly: each access inflates a fresh layout. A property invites casual repeated reads, so the contract in BoardItemView should become an overridden getViewBinding() function that every subclass implements. I could cache the binding with lazy instead. That would change when and how often inflation happens, though, and I'd rather keep today's behaviour and only make the cost visible. A card type that holds the summary editor for inline creation also needs to follow the same contract.

Every subclass of BoardItemView has to move in step, or it won't compile. The base class's own call site probably needs a look too. In BoardIssueView, the epic block reads the epic through getEpic() instead of the epic property. It still runs only when hasEpic() is true, and JiraViewUtils.setEpicOnView gets the same components as before. A test should pin down that each card inflates its layout and binds once, and that the epic view is visible only when hasEpic() holds.